The downloading-state row in DownloadingContent sets its rounded background through the opaquely named `d7.a_2.h`, so a reader cannot tell what the call does. The background call should read as what it is, matching the other screens that show the same downloading or fetching row.

Today the row modifier is built by passing `modifier`, `primaryColor` and `RoundedCornerShapeCalls.roundedCornerShape(spacing)` to `d7.a_2.h`, then padding the result by 20. From its arguments, a color and a shape, it is probably the Compose background modifier, but the name gives no hint. The code already routes padding, shapes and color lookups through named helpers in the kotlincalls package. So I'll use the background helper there, `BackgroundCalls.background`, keep the same three arguments in the same order, and add its import. I'm not calling Compose's BackgroundKt directly, because that form, used for the gradient rows elsewhere, needs an explicit shape and alpha, while this call already takes a shape.

Behaviour has to stay the same. The padding of 20 still sits inside the background, and `spacing` still drives both the corner radius and the spacer width. The same swap is needed in the other downloading and fetching rows and in the nav screen border. I still need to check that `BackgroundCalls.background` has the (Modifier, color, Shape) parameters the old call took. A rendering or screenshot check should confirm the rounded primaryColor background and the padding look as before.